In the image viewer, if a page's image was already downloaded and the file is later deleted, returning to that page never re-downloads it and the image stays missing. A finished download should not block a fresh download when the page is shown again.

Right now isStartDownloading looks up the task for a position in downloadTasks. It clears the entry only when the task is cancelled and reports true for any other task. So a DownloadAttachmentTask that has completed normally still counts as "downloading." When its downloaded file is later deleted, the page never starts a new task, because the stale finished task blocks it. The fix is to treat AsyncTask.Status.FINISHED the same way as cancelled: remove the entry through removeDownloadTask and fall through so the caller can start a fresh task.

I am making the check here and not removing tasks from the map when they complete. That keeps one place that decides whether a task is live, which matches how cancelled tasks are already handled. I need to check that callers only start downloads when the file is actually absent, so a finished task whose file still exists does not trigger a redundant download. The doc comment should describe the new rule. A test should show that a finished task leaves no entry and that the call returns false.